The insurance order screen has several small reliability problems. When the user is sent on to the payment web page, the screen closes while its progress dialog may still be showing, which can leak the window and leave code running after the case ends. The bound-phone notice can mask the wrong digits when a three-digit group repeats in the number. The nationality picker decides which field to update by comparing view ids rather than the views themselves. The countdown timer also keeps running after the screen is destroyed. All four should behave correctly.

In the branch that starts the payment web activity with webUrl and money, the code calls finish() and then only breaks out of the switch, so whatever follows the switch still runs on an activity that is finishing. The progressDialog is probably still visible then, and a dialog that outlives its activity leaks its window. I'll dismiss it if isShowing() is true, then finish and return instead of breaking, so nothing after the switch runs. I still need to look at what follows the switch to be sure skipping it loses nothing the payment path needs.

The masked phone text builds the mask with bindMobile.replace(bindMobile.substring(3, 7), "****"). replace acts on every match of that four-character text, and the first match can come before index 3, so in a number like one starting 1381381… the wrong digits get hidden. Building it from the parts, substring(0, 3) + "****" + substring(7), always masks positions 3 to 6. The length check of at least 7 stays, so short numbers still show nothing. For the nationality click handler, tv.getId() == tv_nationality_other.getId() is true for any two views with the same id, including two that both have no id, so comparing the references is what is meant.

In onDestroy, timeCount is never cancelled. If it is a CountDownTimer, its callbacks would touch views after destroy. I'll cancel it there with a null check, since it is probably only created when a code is requested. Tests should check the masking when a digit group repeats, that the dialog is closed on the payment path, and that destroying the screen mid-countdown causes no later callbacks.